The bitmap-loading helper in FrescoUtils calls two single-letter methods on Fresco's ImagePipeline whose meaning is unclear. It should use the pipeline's proper bitmap-cache lookup and decoded-image fetch, so it builds against the library and its intent is readable.

Today the helper builds an ImageRequest from the url and returns early, with no onFail, if that fails. It then asks the pipeline through `g` for a data source, reads its result as a CloseableReference, and if that is null it calls `d` and subscribes a BaseBitmapDataSubscriber that delivers the bitmap on the UI thread. The surrounding code shows the intent: first a memory-cache-only check, then a full load. So `g` should be `fetchImageFromBitmapCache` and `d` should be `fetchDecodedImage`, both taking the request and caller context. `fetchEncodedImage` would not fit, because the subscriber expects a decoded Bitmap. `isInBitmapMemoryCache` only answers yes or no and yields no reference to read.

I keep the control flow as it is. That includes the early return, which the comment already flags. A test should check two paths. On a cache hit, the bitmap comes back without a second fetch. On a miss, the decoded fetch runs and delivers the bitmap.